The Hilt fragment base classes, including the one for PoiDetailSummaryFragment, still use the project's own helpers to decide whether the attached context is a Hilt context and to build the default ViewModel factory. These helpers should be dropped in favour of Hilt's own library entry points. That keeps the fragment wiring in step with the Hilt runtime and removes code we would otherwise have to maintain ourselves.

Right now `PoiDetailSummaryHiltFragmentBase` sets `isHiltContext` in its context-wrapper initialisation by calling `ContextUtils.isHiltContext(super.getContext())`. That happens right after it creates the `ViewComponentManager$FragmentContextWrapper`. Its `getDefaultViewModelProviderFactory` override returns `ViewModelFactoryHelper.createFactory(this, super.getDefaultViewModelProviderFactory())`. Both are local helpers, not Hilt's API. I plan to call `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag and `DefaultViewModelFactories.getFragmentFactory` for the factory, and update the imports to match. The wrapper creation and the null check on `contextWrapper` stay as they are.

The new flag call is named as a "fix disabled" check, not a "Hilt context" check, so its meaning may not match the old helper's. I still need to look at where `isHiltContext` is read to confirm its meaning carries over. The same swap is needed in every sibling base class: the move-record, area-ride list, GaldeBex registration and list, marketplace detail and dialog bases. Mixed use would be confusing. Once all callers are gone, the old helper classes can probably be deleted, which I need to check. A test should confirm that a ViewModel requested through the default factory comes out of Hilt. It should also confirm that `getContext` still returns the wrapped context after attach.